The global settings holder lives in the androidx.lifecycle package under the unclear name r0_2, and its fields are single letters (r, s, t, u, y, z…). Every caller, including the API header builder, reads cryptic fields such as r0_2.u for the UDID header. The holder should sit in an app-owned package with descriptive names, so that code and tests can be read and maintained.

Right now the API repository builds its request headers from r0_2.u for UDID and r0_2.y and r0_2.z for the AMS client id and secret. It adds the demo token only when r0_2.t is true, and the comment beside that check repeats the cryptic name. The holder's own doc comments already say what each field is: product type, environment, preview flag, device id, web base URL, app key, admin token and the default client id and secret. So the names can follow those docs directly. It also sits in a framework package it has no business in, so I am moving it into its own config package and naming it GlobalSettings.

This is a pure rename, and behaviour must not change. Header names, values and the conditions for adding them stay the same. Every user needs updating in the same change: BaseApplication, which fills in the device id and client credentials; MainActivity.configureEnvironment, which reads the product type and writes the web base URL and app key; the start-up tests; and probably other callers I still need to track down. The existing tests should keep passing after the rename. They pin down that the device id and client id are filled in at startup, that the URLs follow the product type, and that the preview flag stays false when the caller is rejected.